The subscription purchase test does not exercise the buy screen. It builds the purchase presenter by hand, calls its price and payment-URL methods on a background coroutine, and checks the results. It never renders the plan list, selects a plan, fills in the form or presses buy, because the plan rows used to wait on data binding. Now that the rows render under test, the buy flow should be covered as a user meets it. That means the plans and their prices appear, the chosen plan is what gets paid for, and a bad form is refused before any payment page opens.

Today `buyingGetsThePlansAndAPaymentPageThatStaysUnpaid` creates a `BuySubscriptionPresenter` from the application and calls `cancelRequests`. It then runs `getPrices("100001")` and `getPaymentUrl(...)` through the `offMain` helper, which starts an async job on `Dispatchers.IO`, waits for it to complete while the main looper keeps going, and then awaits it with `runBlocking`. The test checks the plan ids, a few phone numbers through `isValidPhoneNumber`, a valid and an invalid NIP through `FieldValidator`, that the URL contains "/pay/", and that the device payment is left `PENDING`. Its own comment gives the reason for this shape: the plan rows waited for data binding's mapper, so the test drove the presenter the same way the screen would, without the screen.

That gap means the screen itself is unproven. Nothing checks that the rows show the right month count and price, that the first plan starts selected, that picking another plan sticks, or that the buy button sends the selected plan. Nothing shows that the form's checks actually block the purchase. Since the rows now render, I want to open `BuySubscriptionActivity` with the device name and number extras and drive it directly. I prefer that over keeping a presenter-level test next to a thin UI test, because the presenter calls would still skip all of the binding and click handling. Once the flow goes through the screen, `offMain` and its coroutine imports are no longer needed.

I'll add a small `openBuy` that launches the screen and waits until `pricesRecycler` has exactly two children. The rows only exist after layout, so reading them straight after launch would be flaky. A `fillForm` helper on `Activity` types the name, last name, address, postal code and phone, and by default ticks both agreement boxes. Its `agree` flag lets the validation test leave the boxes alone after it has already ticked them by hand.

The first test checks each row's text against the `plan_months` plural and the `planPrice` string, for 1 month at 19 and 12 months at 179. It also checks that only the first radio is checked. Then it clicks the second radio and waits for the selection to move, since rebinding may not happen in the same frame. After filling the form and pressing buy, I take the "ExtraURL" from the started `PaymentWebViewActivity`. I read that page and expect "plan 2, 179.0 PLN", which proves the chosen plan reached the payment. The buy screen's result should be `RESULT_OK`, and the device payment should stay `PENDING`.

The second test covers refusal. Pressing buy on an empty form should show `agreementsRequiredError`. Ticking the agreements and typing "12345" as the phone should then give `fieldRequiredError` on the name layout and `invalidPhoneError` on the phone layout. With the form filled, choosing invoice and entering the NIP "1234567890" should give `invalidNipError`, and the screen must not be loading. Switching back to receipt has to let the purchase go through, so the NIP is probably only checked for invoices. That is why I assert the payment activity starts after the switch.

A few unit-level checks still belong here. The "+48 600 123 456" form and the rejected "+49600123456" are awkward to reach through the form, and so is the valid NIP "526-000-12-46". I'll keep these as direct calls on a fresh presenter and `FieldValidator` at the end of the validation test, while the invalid phone and NIP cases move into the screen.